In the chat list, my own messages that are still uploading give no sign that they are in progress. Tapping a voice message can also freeze the screen while the audio loads. Uploading messages should show their progress indicator, and voice playback should start without blocking the UI.

In the adapter's getView, the branch for my own messages hides otherLayout and shows myLayout. It never checks whether the item is still being uploaded, so holder.myProgLayout never becomes visible there, even though the item carries isBeingUpload(). I only make the progress layout visible when the flag is set. Views are recycled, so I still need to check where myProgLayout gets hidden again. Otherwise a recycled row could keep a stale spinner, and an else branch that sets it GONE may be needed.

For voice playback, the current code calls prepare() and then start() synchronously on the MediaPlayer. prepare() blocks the calling thread, which here is the UI thread, and it can block for a while if the data source is remote. I want to set an OnPreparedListener that calls start(), then call prepareAsync(). The existing completion listener stays as it is. A test should check that the progress layout shows for an uploading item and that playback begins after preparation.